The drugstore serialized DAO implementation depends on classes from unrelated packages: preview coroutines, detail UI and generic dispatchers. It uses them as its transaction blocks and batch loaders, each picked by a magic integer tag, so what a call does is unreadable from the DAO itself. Several overrides also take narrow, method-specific continuation types instead of the plain coroutine `Continuation`, and one override lacks its annotation. I want each transactional and batching path to say directly what it runs. The DAO should depend only on its own interface and the database helpers, so it can be read, compiled and changed on its own.

Right now the transactional methods hand `x_2.a` objects such as `ReplaceDrugstoreWithPropertiesLambda(this, 6, …)`, `LazyListLambda(this, 4, …)` and `CallbackDispatcher(13, this)`. The batching branch in the property loader passes `ActionLambda(22, this)` to `Bz.b_2.o`. These classes come from packages like `activities.preview.coroutines`, `ui.detail` and `app.dispatch2`. They appear to be shared, tag-switched implementations, and the integer selects the behaviour. Nothing in this file tells me that tag 6 means "call the default replaceDrugstoreWithProperties". That is the real problem: the behaviour is hidden behind a number in a class that belongs to someone else.

The intended behaviour is simple. Inside the transaction, each method should run the interface's default body: `DrugstoreSerializedDao.DefaultImpls.replaceDrugstoreWithProperties`, `serializeDrugstoreWithProperties` and `deleteDrugstoreWithProperties`. Each gets `this`, the dto where there is one, and the transaction's continuation. A lambda that makes exactly that call states the intent inline and drops three foreign imports. I could instead write dedicated named classes, like the existing `ReplaceDrugstorePropertiesCallable` and `DeleteAllDrugstoresCallable`. Those Callables carry real query logic, though, while these blocks are a single delegating call, so a named class would add nothing. The batch loader gets the same treatment. For the batching branch taken when `_map.size() > 999`, the chunk callback just calls `fillProperties(chunk)` again and returns `Unit.INSTANCE`. It keeps the `true` flag as it is today. The recursion ends because each chunk is presumably at or below the limit and takes the single-query path, which is worth confirming in `Bz.b_2.o`.

The signatures need fixing too. `replaceProperties` takes a `SerializeDrugstoreWithPropertiesContinuation`. `deleteAllDrugstores` and `deleteAllProperties` take a `DeleteDrugstoreWithPropertiesContinuation`. None of these match what a suspend interface method expects. I'll change them to `Continuation`, or `Continuation<? super Unit>` for the two delete methods. `deleteAllDrugstores` also gets `@Override`, so the compiler checks it against the interface. `replaceProperties` keeps its raw `Continuation`, since the Callable's result type is not pinned here. The comment on `deleteAllDrugstores` stays accurate: it only empties `s_drugstore`.

In the IN-list binding loop I'll call `M2.E_2.a` with the same arguments `StatementBinder.bindAndAdvance` gets now: item, statement, and the index twice, then 1. This matches the helper the activity plan DAO already imports. I need to check that the two really are the same routine, so 1-based positions still advance one per key. The `binding.StatementBinder` import may then be unused and needs a look.

The same cleanup is due in the sibling DAOs: the backup DAO, the activity plan DAO and the WelvoTra serialized DAO. They follow the identical pattern of tagged shared lambdas and bespoke continuation types, so I'll keep their shape consistent with this one. Once nothing references the shared tag-switched classes, they may be removable. Whether any other caller still uses them still needs to be checked before deleting anything.

A test should pin down three things. First, `replaceDrugstoreWithProperties`, `serializeDrugstoreWithProperties` and `deleteDrugstoreWithProperties` run the interface default logic inside one transaction, so a failure mid-way rolls everything back. Second, loading relations for more than 999 drugstore ids still returns every property row, which exercises the chunked recursion. Third, `deleteAllDrugstores` leaves the property table untouched.